The company registration and member search tests only follow the happy path. Nothing checks what the user sees when the licence photo upload fails during "add company". The user should get a "网络异常，请稍后重试" toast, no progress dialog left hanging, and a next button that still works so they can retry. Nothing checks that searching for a company that doesn't exist clears the result list. The size picker also offers only one option, so an edit test that picks the first size can't show the value really changed. I want these gaps covered.

Today the registration test in CompanyFlowTest attaches the photos through the picker result, taps arc_btn_next once, and expects PerfectSelfInfoActivity and "单位登记成功~". If the OSS upload fails, nothing says the screen recovers. In the member part, the test searches, joins, and checks authStatus. It never tries a query that matches nothing. The codes() helper seeds one memberSize entry, "2" / "50-99人". That means the edit-company test in ScreensTest, which now picks the first size and expects memberSize "1" in the saved row, needs a "1" / "1-49人" entry listed before it.

For the upload failure, the simplest lever is the test server itself. I'll save Constant.OSS.endpoint, swap "/oss/" for "/no-oss/" so the upload hits a path that fails, tap next, and wait for the network error toast. Then I restore the endpoint before asserting anything, so a failed assertion can't leave later steps pointed at the broken path. This is less work than stubbing the uploader, and it goes through the real request path. After the failure the test asserts two things: arc_btn_next is clickable again and the latest dialog is no longer showing. Then the existing second tap has to succeed on the restored endpoint. That pins down that a retry is really possible. If the app currently leaves the button disabled or the dialog open, the app code probably needs fixing as well, and that still needs a look.

For the empty search, I'll reuse the existing box and list. I'll set "无此单位", fire IME_ACTION_SEND, and wait until position 0 has no view holder, meaning the stale results were cleared rather than left on screen. The order of the seeded codes matters because pickFirst depends on it.